The scrolling list code and the form view cast the current screen to the generic lcdui Displayable every time they need its width or height, even though the screen object already has its own type. This scatters redundant casts through the painting, clipping and scroll-measuring code and keeps an import that exists only for them. It obscures the arithmetic and ties these classes to an assumption about the screen's type hierarchy. Screen dimensions should be read straight from the screen object, with painting, clipping, scrolling and marquee behaviour unchanged.

Right now ScrollableList gets its dimensions in several places by taking MIDPMoblet.getInstance().getScreen() and casting the result to Displayable before calling getWidth or getHeight. The static initializer fills screenWidth and screenHeight that way. needsScrolling, the scrollbar painting path and the page-calculation branch do the same when they compute the visible body height as the screen height minus banner and title heights. The marquee painting code does it too, when it restores the full-screen clip. FormView.viewHeight repeats that body-height formula with the same cast. Where a local variable is used, it is already typed as ScreenCanvas, so the cast is just noise between a ScreenCanvas and a plain method call.

The cause is that these classes treat the screen as a Displayable to reach getWidth and getHeight. ScreenCanvas probably provides both methods itself, most likely because it is a Canvas subclass. Before I drop anything, I need to confirm that ScreenCanvas really exposes them and that getScreen returns ScreenCanvas, because otherwise the call sites won't compile. If that holds, every cast is redundant, and the Displayable import in both files has no other use and can go.

I could leave the casts and only tidy the formatting, or pull the banner-plus-title body-height calculation into one shared helper. The formula now appears in needsScrolling, the scrollbar code, the paging branch and FormView.viewHeight. A helper is tempting, but it changes structure beyond what's needed, so I'll stick to removing the casts and calling the methods on the screen object directly. The arithmetic stays as it is, so values and behaviour are unchanged.

Edge cases are few, because the values don't change, only how they are obtained. The clip set at y -1 so the border stays visible keeps the same width and height arguments. The marquee code still restores a clip of the screen width by wHeight, where wHeight is the full screen height without banner or title subtracted. The static initializer still runs when the class loads, so it still depends on MIDPMoblet already having a screen at that point; I'm not changing that ordering. The empty-list case in needsScrolling is also left alone.

Other files probably cast the screen to Displayable the same way and are worth searching for, and FormView needs the same treatment, including removing its import. For tests, I would pin down that needsScrolling gives the same answer for lists that fit and lists that overflow a given screen size. I would also check that the scrollbar thumb height and position and the marquee clip rectangles match the values from before, and that FormView.viewHeight still equals the screen height minus banner and title heights.